Four network calls in the live TV activity (replay program, box column play, video playlist and column play next) spell out their callback type with the full `retrofit2` package name. The `Call` and `Response` types right next to them use the short names. This mix makes these request blocks noisier than the rest of the file and suggests something special is going on when nothing is. I want the callback type written the same short way as its neighbours, with no change in behaviour.

Each of the four request methods is currently given an anonymous `retrofit2.Callback<...>` whose `onResponse` takes `Call<...>` and `Response<...>` by their short names. Those short names only resolve if the file already imports the matching retrofit types, so I expect `retrofit2.Callback` is imported or easy to import. The fully qualified form reads like leftover caution rather than a real need. The fix is to write `Callback<TvLiveReplayProgramBean>` and `Callback<TvLiveBoxColumnPlayBean>` at the four sites.

The one real risk is a name clash. The file may import or declare some other type called `Callback`, such as an OkHttp callback or a player or adapter callback interface, and that would be a good reason for the qualified name. Before I shorten anything, I need to check the import list and any nested types in this class and in `BaseActivity`. The goal is that the bare `Callback` resolves to `retrofit2.Callback` and nothing else. If it bound to the wrong interface, the `@Override` on `onResponse(Call, Response)` would most likely fail to compile instead of misbehaving quietly, which is reassuring. If there is a clash, I will leave those sites qualified rather than rename imports. No other file needs to change. The `RequestManager` methods keep taking the same parameter type, so only the local spelling changes.

The request logic inside the callbacks stays as it is. That includes the `reqId != vodColumnPlayRequestSeq` guard that drops replies superseded by a newer request, and the `targetId` check that drops a playlist reply once the next video has changed. It also includes the early return in the replay callback when the activity is finishing. There is nothing new to unit test. What matters is that the project compiles with no ambiguity error and that each anonymous class still implements the retrofit interface. A quick smoke run of replay, column play, play-next and playlist fetches would confirm that responses are still delivered and stale ones are still ignored.